The start program's tap list can only swipe a long screen up. There is no way to move a pager sideways, so a run cannot reach any page after a pager's first one, and the PNG saved at the end never shows those pages. I want the tap list to accept "swipe left", which moves a pager on to its next page, and "swipe right", which moves it back. Plain "swipe" should keep working exactly as it does today. The class documentation should describe the two new items, and the printed step should say which way the swipe went.

Today the tap loop in StartProgram looks for an item that trims to exactly "swipe". For that item it prints "Swipe up", calls swipe(window), follows what the tap starts and reports where the run lands. The swipe method sends one finger gesture up the middle of the window. The finger goes down at four fifths of the height, moves ten times at 30 ms steps up to one fifth, holds still at 600 ms and lifts at 610 ms, so there is no fling. The x coordinate never changes, so nothing a user can only drag sideways, such as a ViewPager, can be driven.

I want to keep the same gesture shape and generalise only where the finger starts and ends. The swipe method will take a direction string and pick a line with four values: from-x, from-y, to-x and to-y, each as a fraction of the window's width and height. "left" runs from 0.9 to 0.1 of the width at half the height. "right" runs the opposite way. Anything else keeps the old 0.5/0.8 to 0.5/0.2 line, so a plain swipe behaves exactly as before. The moves then step both coordinates in the same ten increments, and the final hold and the lift use the end point.

Eight tenths of the width is well past half a page even after the pager's touch slop is used up. That should make the pager settle on the adjacent page without relying on fling velocity. The held last move at 600 ms keeps the velocity low, so the page change comes from the distance travelled and not from a fling. That makes it predictable. I would rather keep one gesture routine than write a separate horizontal one, because the timing and the "held still before it lifts" behaviour should stay the same for all three directions.

The loop has to recognise the new items. I'll match the trimmed item against "swipe( left| right)?". That regex accepts exactly the three forms, and "swipe up", "swipe  left" or any other text falls through to the normal text-tap handling as before. The printed line should read "Swipe up" for a bare swipe and "Swipe left" or "Swipe right" otherwise. I'll take the direction by stripping "swipe" from the trimmed item and trimming what is left, which gives an empty string for the bare form. The class Javadoc that lists the tap items also needs a sentence for the new items.

For testing, a run on a screen with a pager should show a different page after "swipe left", and the original page again after a following "swipe right". A plain "swipe" on a long screen should still scroll it by three fifths of the window. It is also worth checking that the gesture goes through the window's own dispatch. A pager inside a vertical scroller should still claim the horizontal drag, but that depends on how that parent intercepts touches, and I need to look at it for the screens in question.